The static helpers that build native ad views and rotating native banners use single-letter parameter and local names (s, t, y, c, n, box, l, g, k). This makes it hard to tell which argument is the scene name, the ad type, the ad layout, the scroll container layout, or the rotation interval in seconds. Callers mix up the arguments easily, and the code is hard to review. Give the parameters and locals meaningful names so each argument's role is obvious. Behaviour, signatures' types and argument order must stay exactly as they are.

The first overload of a walks the providers in com.risecore.ads.a_2.a().c_3.a. For the first one whose b accepts the type, it builds a view with the type and a layout id, and it attaches a click listener that reports the scene string. The second overload wraps that view in a container inflated from another layout id. It then re-posts a Runnable every n seconds. The Runnable swaps in a fresh ad view while the container is attached to a window, and it fires the scroll listener with the scene. The helper b looks up a view by tag in the current activity's decor view. The problem is purely readability. In the seven-argument overload, four ints sit next to each other (t, n, y, box). Only the call inside the method body tells you that y is the ad layout and box is the container layout. The name box is also used for an int, which hides what the ViewGroup g is.

I'm renaming rather than restructuring. A parameter object or separate builder would be cleaner, but it would change the public signatures that callers depend on. The names I'm choosing are: scene, type, layout and click for the first overload, and interval, scrollLayout and scroll for the extra arguments of the second. The ViewGroup becomes box, since that name frees up once the int parameter becomes scrollLayout. In b, k becomes tag. The class a_2, the field a and the method names stay unchanged, because other code probably references them.

The edge cases are mostly about not changing semantics by accident. The lambda and the anonymous Runnable capture these parameters. After the rename they must still be effectively final and refer to the same values. The Runnable still checks isAttachedToWindow before building a replacement, and it re-posts itself every interval * 1000L milliseconds whether or not a new view was built. No callers need changes, since Java call sites don't depend on parameter names. A test should pin down three things. The click listener reports the scene. The rotated view replaces the old one and fires the scroll callback with the same scene. The post delay is the interval in seconds.